The merge screen's storage counter opens a dialog where players should be able to pay coins for one more storage slot. Today the coin purchase handler is still wired to the old upgrade shop: it bumps an upgrade level and refreshes the old merge view and its board. It knows nothing about storage. Tapping "add" in the storage dialog should charge the slot price when the player has enough coins, raise the island's storage capacity by one, save the change, and update the storage, coin and dialog displays. If the balance is short, it should open the coin shop.

Right now `purchase()` takes its config from a `ShopDialog.ShopItem`, reads the owner dialog and price from it, and compares the player's coins with that price. When the player can pay, it reduces `playerData.coins` by the price narrowed to int, without flushing. It sets `upgradeLevel` to the dialog's level plus one and flushes it, then calls `SaveManager.save()`. It then refreshes the `MyCoinItem` actor, the `MergeView` board and the shop dialog. Otherwise it calls `buyCoin()`. The merge screen is now driven by a per-page `MergeContext`, and its storage bar opens a `StorageDialog`, so this listener has to operate on that dialog's add button.

I'm retyping the listener to `StorageDialog.StorageAddButton` and reaching the dialog through `getOuter()` and the context through its `parent`. The price comes from the button's `count` field. That name is unclear for a price, so I'll check it really holds the slot cost. The write goes to `storageCapacity` as `slotCount + 1`, which is the same value `refreshStorage()` reads for its "finished/capacity" label. I'm also flushing the coin reduction directly instead of relying on a separate save step, and I'm replacing `SaveManager.save()` with `PlayerProfile.flushSettings()`. The reason is probably that the save path is moving to the profile, but I still need to confirm that call persists what the old save did. For the UI, the old board refresh gives way to the context's `refreshStorage()` and `refreshCoins()`, plus the dialog's `refreshItems()`. The `MyCoinItem` lookup stays. `RefreshCoinItemTask` needs the same retyping.

The int narrowing of the price and the `>=` check stay as they are. A test should start from a known capacity (the merge test resets it to 4) and cover two cases. With enough coins, a tap should raise capacity by exactly one, take exactly the price, and update the storage label. With one coin short, capacity and coins should stay unchanged and the coin shop should open.